Several screens and services each build their own Volley request queue. The card balance lookup on the eligible cards screen keeps a private queue and stops it when the screen closes. The push acknowledgement paths each make or hold a separate queue too. Every new queue adds its own worker threads and cache. Network calls should share the one app-wide queue the server manager already creates, so the app stops spinning up extra queues.

Today EligibleCardsActivity lazily creates balanceQueue with Volley.newRequestQueue(this), using the activity as context, for the GetCardBalance call, then stops it in onDestroy. PushAckService creates a fresh queue for every intent and calls requestQueue.stop() in both the success and error listeners. MyFirebaseMessagingService keeps its own static sharedRequestQueue. CBQServerManager already builds a requestQueue in its constructor, but nothing outside it can reach that queue. So I add a plain getter, getRequestQueue(), and have all three callers use CBQServerManager.getInstance(getApplicationContext()).getRequestQueue(). Making each per-class queue static would only repeat the singleton's work in each class.

Once the queue is shared, nobody may stop it. The stop() calls in the PushAckService listeners and the stop in the activity's onDestroy have to go, or one caller would halt requests for everyone. That leaves in-flight balance responses able to arrive after the activity is destroyed. The stop() call probably never cancelled the request anyway, so the response handlers' use of the activity still needs a look, perhaps via request tags and cancelAll. Each now-unused Volley import comes out. A test should check that repeated calls return the same queue instance, and that a push ack followed by a balance fetch both complete on that queue.